In OrgUnionDTListAdapter, the parameter of onCreateViewHolder is named viewTy, and the Javadoc above it repeats that name. It reads like a typo and differs from the usual RecyclerView naming. The parameter should be named viewType so the method is easier to read, and the comment should match. Behaviour must stay the same.

onCreateViewHolder takes its view type as an int named viewTy and switches on it. DT_TEXT inflates item_org_union_dt_text into a DTTEXTViewHolder, DT_V_PIC comes next, and so on. The Javadoc also calls it viewTy. It explains that the value comes from getItemViewType and that DT_THREE shares DT_V_PIC's layout and holder, so bindDTVPICViewHolder binds those items. The abbreviated name fits nothing else and reads like a typo.

I'll rename the parameter to viewType, which is the standard name for this RecyclerView.Adapter override. I'll change its one use in the switch and the mention in the Javadoc. A parameter name is local to the method, so callers and the override signature are unaffected. The switch cases and the DT_THREE note stay as they are. Nothing else should need to change, though I'll search the file for any other viewTy reference. No new test is needed. Building the project and checking that every view type still inflates its holder is enough.